ContractNotInWenta exposes its selection state under two names. isSelected pairs with setSelected, but there is also isChecked, which just delegates to it. Callers and tests mix the two. The duplicate should go so there is one obvious way to ask whether a contact is selected.

Right now the contact item keeps a single selected field, set through setSelected. It can be read through isSelected or through an isChecked alias, whose doc comment says it exists for the name the invite view reads. InviteView calls isChecked in three places: when deciding hasSelectedContact, when building the "sms:" body from phone numbers, and when collecting phones and user names. The test that checks the 20-friend limit also asserts through isChecked. Since the alias only forwards, behaviour is identical either way. I'd rather drop the alias than keep it and retire isSelected, because isSelected is the natural getter for setSelected.

Removing isChecked means every caller has to switch to isSelected or the build breaks. That covers the three InviteView loops and the assertions in InviteTest. Other callers probably exist elsewhere, possibly adapters or views that bind a checkbox, and they still need a search. In the test, the selection-limit assertions should keep pinning the same facts through isSelected. After the "一次最多邀请20位好友" toast, item 22 must stay unselected and item 21 must be selected.